When a friend has many photo albums, pressing 查看更多 on their album page does not continue correctly from the previous page. The offset drifts with each request, so albums get skipped and the list never ends with the true last one. For a friend like 陈静, with 41 albums, every page should follow straight on from the one before, and the final page should hold the last album. Users currently cannot reach all of a friend's albums.

In AlbumPage, the 查看更多 branch advances the paging cursor with startOffset += albumpage.photos.size() + 1 and then calls loadPhotos(true). The extra one means each new request starts one item past where the last page ended, so an entry is lost at every page boundary and the error grows page by page. The cursor should move forward by exactly the number of items already loaded. I write it as startOffset = Math.max(startOffset, 0) + photos.size(). The clamp matters because startOffset probably begins negative, perhaps as an "unset" marker, and the + 1 may have been quietly making up for that on the first step. Clamping at zero keeps the first advance right without adding one on every step. I still need to check that loadPhotos reads startOffset as a plain zero-based index.

For the test I need a friend with enough albums to fill more than two pages. 陈静 has 41, so the third page holds the last one. The steps to reach a friend's albums are already inline in b_friendsAlbumsAskThePassword, so I move them into a static helper, friendsAlbums(name, state), that takes the friend's name and the status text to wait for, and I reuse it there. The new test presses 查看更多 twice. It checks that 书摘 第21本(0) appears on the second page and 书摘 第1本(0) on the third. That pins the exact boundaries, so any drift from an off-by-one shows up at once.